Turning the squad's formation wheel does not actually change the club's formation. A drag of a few rows should move the formation by that many rows. The choice should be saved with the club and used in its next matches, including after the career is resumed in a new process.

CanvasDraw.getDragOffset currently returns getScrollPosition, just like getScroll, getScrollPixels, scrollPixels and getListScrollOffset beside it. That means it reports a scroll position rather than how far the list was dragged. The formation wheel, which AppConfig.runMainState drives, adds that value to currentWheelPos and wraps it modulo formationCount. Using a position here probably throws the step off. I'll point getDragOffset at getScrollDelta, the row count, so it behaves like getDragSteps. I won't touch the other aliases, since other callers may depend on position.

The drag fix is not enough on its own. The wheel still writes to selectedTeams[0], not formationIds[0], and is centred on it. formationIndex and rosterFlags (byte 16) are separate arrays, and confirming the lineup never sets team0FormationId. All of these need to share formationIds. The test should turn the wheel three rows from 0 to 5, confirm the lineup, and check that save byte 16 is 5. It should then check that the next day is played in formation 5, and that it still is after a restart.